After a successful sign-in by code on the project schedule screen, the user only gets a success toast and the page keeps showing stale data. A failed sign-in, by contrast, triggers a reload. A successful sign-in should also refresh the schedule, so the user sees the new sign-in state right away.

Right now, in the `signInByCode` subscriber, `handleError` posts an empty `ProjectNode` on the EventBus, and that post is what makes the list reload. `onSuccess` only calls `ToastImage.showTipToast` with the success string and icon. So the one case where data has actually changed is the one case that does not refresh. The fix is to post the same empty `ProjectNode` in `onSuccess` after the toast. I'll also reword the comment in `handleError`, because it currently says a success only shows a toast.

I'm reusing the existing event because the screen probably already subscribes to it and reloads on it. I could call the reload method directly instead, but other screens may listen for the event too. The project details activity's sign-in `onSuccess` needs the same post so the two paths behave alike. A test should check that one `ProjectNode` is posted on success and on failure, and that the toast still appears on success.